`KnownType` currently lives as a standalone type in the `com.atlassian.jira.feature.issue.common.field.common.data` package, apart from the issue field type model it belongs to. It should be the nested `IssueFieldType.KnownType`, so every field definition and accessor uses one type model and the codebase keeps a single definition.

This file imports `KnownType` from `com.atlassian.jira.feature.issue.common.field.common.data`, the same as the field objects, history fields, card cover collector and create-issue use cases. Now that the type is the nested `IssueFieldType.KnownType` under the `com.atlassian.android.jira.core.features.issue.common.field.common.data` package, the old import has to go. An import alias or leftover typealias at the old location would also keep things compiling, but it would leave two names for one concept. Instead I will repoint the import at `IssueFieldType.KnownType`. That keeps the short name `KnownType`, so nothing else in the file has to change.

Every caller has to move together, and I still need to check the files I have not touched for stray references to the old package. The new `FieldAccessor(fieldType, field)` factory already takes `IssueFieldType.KnownType<T>`, so the generic parameter has to survive the move. This is a compile-only change. The existing tests for create meta and field mapping should pass unchanged, which confirms behaviour is the same.